Several board-logic bugs make matches, scoring and hints unreliable. While clearing tiles up to a limit, a score entry is logged on every tile rather than once, inflating the score history. Special-candy direction choices sometimes rest on run lengths left over from an earlier cell or counted for the wrong kind. Some pattern checks accept moves that are not valid. Collapsing empty columns can leave an empty column in place when two are adjacent. The move hint can offer a pair whose second half was never found. Scoring, matching and hints should follow the board's real state.

Each of these traces to a small slip in `GameBoard`. In the loop that clears tiles until `count >= limit`, `addScoreEntry(this.activeSlot, 0, 0, coverHits)` runs on every pass, so one clear writes many entries with a growing `coverHits`. It belongs in the limit branch next to `recalculateScore()`, so the entry is written once with the final count. Any path that leaves the loop early without reaching the limit probably needs its own entry, and I still need to check that.

In the kind-8 special-candy search, `dirA` and `dirB` are filled by `countRunLengths` only when `lineDirection` or `bombDirection` is nonzero. When one of them is zero, its array keeps the values from an earlier cell, and the comparison `dirA[0] + dirA[1] > dirB[0] + dirB[1]` then uses stale numbers. I zero all four slots when either direction is found. The kind-9 branch calls `detectColumnPattern` and `detectLinePattern` with 9 but counts runs with 8, so its lengths describe the wrong kind; both calls should pass 9. I should also check whether the kind-9 branch clears its arrays the same way.

The pattern checks that return 8 and 6 test `group <= this.kindCount` in the same condition as `group == candy`, so the test says nothing about the board. The intent is plainly to check the neighbouring tile, at `baseRow + 1` or `baseCol + 1`. The existing `baseRow < 7` and `baseCol < 9` guards keep those indices in range. For the column collapse, after a column is shifted in (`counts[0] = 0; shiftCount++`), the loop has to look at the same index again, because the column that moved in may be empty too. A `continue` does that, provided the loop's step is skipped on that path, which is probably the case but needs a check.

In the hint code, only `matchCoords[5][0]` is reset to -1 before the search, yet the random pick also depends on `matchCoords[2][0]`. I reset both and require both to be non-negative. Tests should cover one score entry per limited clear, a kind-8 and a kind-9 direction choice on boards where only one direction matches, two neighbouring empty columns collapsing fully, and no hint when only one side of the pair is found.